On a placed order's details screen, picking a new collection time (say 16:00 - 17:00) should reload the delivery rows to fit that time, and "Amend order" should then send both times to the server. At the moment the reloaded delivery rows can stay stale or blank after the pick, so the customer may see, and probably submit, times that don't match. The screen should show the fresh slots and the amendment should carry them.

The slot rows live in a list built by `SectionRecyclerAdapter`. When a notify would land while the recycler view `isAnimating()` or `isComputingLayout()`, `addPendingOperation` queues it. That queue is drained only in the layout animation listener's `onAnimationEnd`. Picking a time starts an item animation, not a layout animation, so the delivery reload that arrives during it sits in `pendingOperations` until some unrelated layout animation ends. That fits the stale or blank delivery rows.

I'll drain the queue when item animations finish too. On queueing, I'll register with `getItemAnimator().isRunning(...)` and post the drain, so it runs after the current pass and not inside it. Running the operation at once isn't an option, because notifying mid-layout is exactly what the queue exists to avoid. Moving the drain into a shared `runPendingOperations` lets both triggers use it. The drain should copy and clear the list before executing. The old iterator removed each entry only after it ran, so an operation that queued another would modify the list mid-iteration. With a copy, a re-queued operation just waits for the next animations to end. With no recycler view attached, operations are still dropped.

In `AmendTest` I'll open the placed order details on a tall screen (`h2400dp`) so all slot rows are probably laid out. Then I'll tap the collection time row's retry, pick 16:00 - 17:00, and wait until the rows show it with none reading "". Next I'll note the delivery time shown, amend, and check that the posted order's `collection` ends in 16:00:00 and its `delivery` matches the hour shown. A `Phone.slots` helper reads the row texts, and the test reuses `BasketTest.pick`, whose visibility still needs a look.